The canvas render base class no longer fits the code around it. The operator and engine code now address the shape operator through its engine (checking whether it is invalid and using its handle), and the size-change path writes an enlarged render area, its size and its rectangle onto the render. The render declares none of this, so the project does not build. Some names in the class are also unclear: the ruler interface it implements, the background cache holder type and the field holding selection transform data. The render should expose what its callers expect, under names that say what each thing is.

Right now `CanvasRender` implements an interface called `r`. It keeps the selection transform inputs (`selectFirstPoint`, `selectSecondPoint`, `selectAngle`, `selectScale`) in a field named `customCache`, even though the same object is also where the cache lock comes from. Its cache holder is typed `AbstractCallback`. `getScaleCanvasReady` reaches the native side through `shapeOperator.session`, using `isReleased()` and `session.handle`. Meanwhile `CanvasOperatorImpl.onSizeChanged` sets `viewWidth` and `viewHeight` on the render, then `renderWidth` and `renderHeight` (each view size plus 600), and then `renderRect`. The render has no fields for those last three, so that code cannot compile against it.

I am adding `renderWidth`, `renderHeight` and a `renderRect` that starts as an empty `RectF`. Starting it empty means code that reads it before the first size change gets a zero rectangle instead of null. I am also adding a `drawCount` counter. Its use is probably in the subclasses' draw paths, and I still need to confirm where it gets incremented. The readiness check switches to `shapeOperator.engine.isInvalid()` and `engine.handle`. That is the same guard `NoteEngineImpl` uses before it zeroes the handle on destroy, so once the engine is torn down, readiness stays false and we never pass a dead pointer to native code.

For the naming I am doing real renames, not keeping the old fields alongside new aliases. Two fields pointing at the same transform object, or two node names for one node, would drift apart as soon as someone assigns only one of them. So `customCache` becomes `transformState`, `r` becomes `RulerRenderer`, and `AbstractCallback` becomes `BackgroundLayer`. I keep the constructor parameter name, because it really is the cache, and the lock is still taken from it. Every read inside the selection drawing path moves to the new field.

Other code has to follow. That includes the concrete renderers (`LimitedRenderer`, `InfiniteRenderer`, `VerticalRenderer`), the renamed render nodes and paints that `NoteEngineImpl` releases, and any remaining user of the old interface or holder names; those still need a look. A test should check that a size change produces a `renderRect` of view size plus 600 in each dimension, and that `getScaleCanvasReady` returns false once the engine is invalid.